The list and summary fragments call setVisiblity with bare numbers: 0 for the first page loading, 2 for loading more, and 1 once data arrives. A reader cannot tell what each number means without a comment. The calls should name these states so that the meaning is obvious.

In MonthlySummary, loadData passes 0 when page == 1 and 2 otherwise, and onSuccess passes 1 before it parses the J_VchMaster response. The only thing that explains these numbers is the comment "0: first page loading, 2: loading more". The same pattern is copied across the invoice lists, the party summaries and the inventory lists. A typo such as 3 would compile without complaint. I want the calls to use named states from RecyclerVisibility: LOADING for the first page, LOADING_MORE for later pages and LOADED on success. A separate constants class in each fragment would split the meaning across files, so the names belong on the visibility type itself.

Behaviour must not change. LOADING, LOADING_MORE and LOADED must map to exactly what 0, 2 and 1 did, whether they end up as int constants or as an enum that setVisiblity accepts. If it becomes an enum, every other caller of setVisiblity has to be converted in the same change, and I still need to find them all. I'll leave the misspelled method name alone. A test should check that each named state produces the same views as the old number did, for page 1, for later pages and after onSuccess.